The icon set's lookup by index reads and writes its per-icon caches through names that no longer match the holders the rest of the UI code declares. Several slots also carry misleading names such as a "logger", "helper" or "theme holder" that actually keeps a vector image. The pause icon is reached through a getter that no longer exists in that form. As a result the icon set does not build. I want every index to resolve again against the real cache holders and pause accessor. Each icon should still be built once and reused, and the icons drawn should not change.

Inside `IconSet`, the `when` on the index mostly follows one pattern. It reads a nullable `ImageVector` slot on some holder and returns it if it is non-null, with no type check. Otherwise it builds the icon with `ImageVector.Builder` on a 16 by 16 viewport and stores the result back into the same slot with `also`. Indices 13, 22 and 26 work differently. They cast `receiver` to `IconStyleLight` and hand off elsewhere, so any other receiver, null included, makes the cast throw. The path data is not the issue. The issue is the names the branches use to reach their slots.

Several of those names no longer resolve: `NavigationUtils._logger`, `PlayerControl._logger`, `ThemeUtils._helper`, `ConfigUtils._sharedIcon`, `ComposeUtils._themeHolder`, `SearchUiHelpers._themeHolder`, `TopicScreens._sharedCache`, `Coercions._holder`, `ComposableHelpers._sharedInstance` and the free function `getPauseIcon`. The holders being set up alongside this work follow a different scheme, such as `MinusIcon._cachedIcon`, `CompatUtils.iconRef` and `SwitchIcon.cachedIcon`. The slots for these ten branches are probably now exposed under names that say what they hold. Some of them are top-level properties in `app.ui3` rather than members of an object, and pause is probably an extension property on `IconStyleLight` rather than a function. So the icon set has to point at those names, and its imports must follow. `ComposableHelpers`, `Coercions` and `TopicScreens` give way to the top-level `sharedInstance`, `cachedCoercionsValue` and `cachedIcon`, and `getPauseIcon` gives way to `PauseRegular`.

Another route would be to keep the old names and declare them on the holders. I'd rather not. A field called `_logger` or `_themeHolder` that holds an `ImageVector` misleads anyone reading either side. I also considered replacing all the slots with one private map inside `IconSet`. That would change where other code might read these caches, and it would break the pattern the remaining branches share. It is a larger change than the build needs, so I keep the per-branch slots and only retarget them.

Names are where this can go wrong. The unqualified `cachedIcon` in branch 4 must resolve to the imported top-level property. It must not resolve to `ComposeUtils.cachedIcon`, `SearchUiHelpers.cachedIcon` or `SwitchIcon.cachedIcon`, which stay qualified. I still need to check that nothing else in `app.ui3` declares a top-level `cachedIcon`. More importantly, no two branches may share a slot. If they did, whichever index ran first would fill it, and the other index would return the wrong icon with no type check to catch it. `NavigationUtils.vectorImage` and `PlayerControl.vectorImage` share a property name on different holders, which is fine, but I should confirm they really are separate. For index 22 the cast stays, so a non-`IconStyleLight` receiver still throws before any icon is returned, as the comment above it says.

Beyond the renames, I need to update the comment at index 0 so it names the cache actually used. Every slot I now reference also has to exist, be mutable and be typed `ImageVector?`. For the top-level properties and `PauseRegular` that still needs a look, since I am relying on them being declared elsewhere.

A test should call each index twice and check that the same instance comes back. It should check that each index's icon has the expected `name`, such as "HeartRegular" for 0, "TiktokRegular" for 4 and "CaretUpRegular" for 18, which would catch two branches sharing a slot. It should also check that a value placed in a slot in advance is returned as it is, and that indices 13 and 22 throw for a receiver that is not an `IconStyleLight`.